Code reaches the category and word databases through several different accessor styles: `get()`, `getInstance()`, `database()`, and a `categoryDao` used as a property in some places and as a call in others. The singleton should be reached one consistent way everywhere, so call sites stay uniform and compile against one accessor.

In CategoriesFragment3, category deletion, insertion and renaming each reach the DAO through `CategoryDatabase.get().categoryDao`, with no parentheses. Elsewhere the same singleton is reached through `getInstance()` or `database()`, and the DAO is called as `categoryDao()`. That spread is probably why some call sites now disagree with the database class. I am settling on `getDatabase()` with `categoryDao()` at every call site, including `WordDatabase`, rather than keeping aliases for each older name. Aliases would leave the mix in place.

The calls in this fragment only change how the database is reached. They still run inside `withContext(Dispatchers.IO)`, and `deleteCategory`, `insertCategory` and `updateCategoryName` get the same arguments. Other files need the same rename. Some of them, such as UserSyncRepository, also need DAO and entity names aligned (`insertCategoryWithWords`, `name`, `wordId`). A build plus a quick add, rename and delete test on categories should show that nothing behaves differently.